The swimlane-parent command still reaches the application through the old context accessors: uppercase `AppContext.ProjectManager.getProject()`, `AppContext.ApplicationContext`, and `ErrorReporter.showError`. The other command classes are moving to one consistent application-context and error-reporting API. This command should be brought in line so it builds with them and reports failures the same way.

Today `CreateParentSwimlaneCommand.execute` fetches the project through `AppContext.ProjectManager.getProject()` and the diagram view through `AppContext.ApplicationContext.getDiagramView()`. It passes transaction and model-type failures to `ErrorReporter.showError`. The sibling commands, such as the stereotype, include-order and attachment-align commands, are switching to the lowercase `AppContext.projectManager.getCurrentProject()`, `AppContext.applicationContext` and `ErrorReporter.showException`. Left as it is, this class is probably the odd one out and may no longer compile once the old members go away.

I'm only renaming the calls. I keep the control flow as it is: the silent early returns for a null store, view or diagram, the report-then-abort order in the typed catches, the plain `showMessage("uml", …)` path, and the generic catch that aborts and rethrows to the outer handler. I'm not reworking the odd indentation of the outer catch. The parent `CreateSwimlaneCommand` may still use old names, so it needs a look. A test should check that a `BadTransactionException` or `IllegalModelTypeException` still aborts the transaction and goes through `showException`.